Once a FireComet has thrown blocks and keeping thrown blocks is turned off, other falling blocks on the server stop landing too, such as a player's sand or gravel, along with other entity block changes. Only the comet's own thrown blocks should be kept from landing. Every other falling block, anywhere in the world, should behave normally, even after a comet has gone off.

Right now the explosion sets the static `blocksDropping` to true just before it spawns each FallingBlock, and nothing ever sets it back to false. FireCometListener's `onFallingBlockDrop` checks only `!keepthrownblocks && blocksDropping`, not the entity. So after the first comet throws blocks, every EntityChangeBlockEvent is cancelled from then on. That includes sand falling elsewhere and anything else that fires that event. The root cause is that a global boolean cannot say which entity it refers to.

I'll swap the boolean for a concurrent set of the FallingBlock entities the comet spawns, adding each one right after it is created. The listener then cancels only when it removes the event's entity from the set and keepthrownblocks is false. Removing on the first event keeps the set from growing forever. It also means blocks are tracked even when keepthrownblocks is true, and they still get cleared when they land. Resetting the flag after a timer would still catch unrelated blocks that fall during that window, so I'm not doing that. If a tracked block never fires the event, for example because it breaks or is removed, it probably stays in the set; that still needs a look. The new test runs a comet, then drops sand onto a stone block at 310 63 0 and asserts that sand sits at 310 64 0.